A lend record in BookLend currently points at a BookDetail instead of the book itself. Loans should be tied to the book entity, so that code handling lends gets the actual book and the lend relation matches the rest of the domain model.

Right now BookLend keeps seqBook as a BookDetail. Its getter, its setter, the serialPersistentFields entry for "seqBook" and the cast in readObject all use that type. What a lend should reference is the book, not its detail record. So I'm switching the field, the accessor signatures, the ObjectStreamField class and the readObject cast to Book. All four have to agree. If the declared stream field type and the cast don't line up, serialization breaks at runtime and the compiler won't catch it.

Callers of getSeqBook and setSeqBook will probably need updates. Any persistence mapping for this relation probably does too, and I still need to look at those. Previously serialized BookLend data with a BookDetail in seqBook won't deserialize cleanly after this. Also, readObject passes "" as the default for seqBook, so casting that to Book throws if the field is missing. That behaviour was already there, and this change leaves it alone.

A round-trip serialization test should check that a BookLend holding a Book comes back with the same seqBook.